Deleting selected notes from the delete confirmation dialog doesn't go through the notes list. The dialog's Delete button removes the notes itself. Meanwhile the list's delete-dialog flag can also pop the dialog open. Confirming should close the dialog and let the list delete the selected notes. Cancel should close it and keep the selection intact.

Right now the Delete button in ConfirmButtonLambda does the work inline. It reaches into selection.state, copies selectedNotes, and calls noteUseCase.delete on each note. Then it clears the selection and sets visible to false. ContentScreenKt also treats state.dialogVisible as a second trigger for the dialog and copies it into deleteAlert. So the same flag means "show the dialog" in one place and is cleared and re-raised in another. I am turning dialogVisible into a delete-mode flag, with expanded as an alias for NoteListContent. The list then does the deletion: kind 3 of NoteListAction calls deleteById for an id and ends delete mode. The dialog shows only from deleteAlert.

Given that, the confirm button should only close the dialog and hand off to the selection's delete. I reuse DismissAndRun with kind 0 instead of another inline lambda that duplicates list logic. The Note and NoteListState imports then go unused. The SelectionCallback wiring probably still needs a look to confirm it reaches onShowDialog. A test should check two things. After select all, Delete, then Cancel, the dialog is gone and "2 selected" remains. Confirming Delete removes both stored notes.